The Domain Amplification mixin hooks on LivingEntity's add-effect method do not take effect in the running game because their method target does not match the method name there. A newly added Domain Amplification should reliably grant the cursed technique effect.

Both injections in DomainAmplificationApplyMixin target "addEffect(Lnet/minecraft/world/effect/MobEffectInstance;)Z" with remap = true. One is at HEAD and records whether the incoming effect is a Domain Amplification the entity does not have yet. The other is at RETURN and applies CURSED_TECHNIQUE after a successful add. The name the game actually exposes for this method is m_7292_; the test already calls e.m_7292_ directly. So the readable name probably does not resolve at runtime, and the hooks never fire. I could try to make remapping reliable instead. But the other mixins in the project (the curios armor-slot one, the Hanami procedure one, PlayerAdvancements) are moving to the same literal runtime names. Using m_7292_ directly keeps resolution independent of that step. I will keep remap = true as it is, but I still need to check that it does nothing surprising with an already-literal name.

The test harness builds CallbackInfoReturnable with the method name, so "addEffect" there becomes "m_7292_" to mirror the woven call. Tests should pin three cases. A fresh Domain Amplification brings the cursed technique effect. An already-present one does not. A forced false result from the add does not either.